The API-level checks in ScanningActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Readers can't easily tell which Android release each branch targets. The checks should name their Android versions, with the same behaviour as today.

ScanningActivity gates two blocks on version checks written as bare integers. SDK_INT >= 29 picks the BlendModeColorFilter path for tinting the progress bar's indeterminate drawable white. SDK_INT >= 24 covers setting the notification's small icon with a level of 4 and using the default notification sound. The comment beside the second check already says "API 24 and above", but the number alone doesn't tell a reader which Android release that is. I'll replace each literal with its named constant, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the comparisons and behaviour stay exactly as they are.

A lint suppression or an annotation wouldn't explain the intent the way the named constants do, so I'm not taking either route. The same cleanup belongs in the other activities too. The preview screens' LOLLIPOP checks and MainActivity's strict "> 21" check get the same treatment, keeping the strict comparison as it is. The setRequestedOrientation(1) calls become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. No new test is needed beyond a build and a quick check that both branches still run on devices at and below each threshold.